The encashment statistics screen picks its default period ("current month") with a bare index 4, in two places. Nobody reading the code can tell what 4 means, and it can silently drift from the period definitions. The default should be expressed in terms of the named time-period values instead.

Right now EncashmentFragment sets the period index to 4 in two spots. One is the field initializer for timePosition. The other is the else branch in the creation path, used when there is no saved state. Otherwise the index is restored from the Bundle under POSITION. Per the field comment, 4 is the index of the user's pick in the "period" list, and the intent is the current month. That link lives only in my head. TimeCondition owns the period types, so the fragment should refer to TimeCondition.STAT_CURRENT_MONTH. Similar cleanups replace literal 0 with STAT_TODAY in ReportByDateFragment and with ONLINE for procType, and literals 0 and 2 with named USBCardReader card states.

I need to confirm the constant's value equals 4. I also need to check that the spinner's entry order still lines up with TimeCondition's type numbering, because timePosition probably doubles as both the list index and the period type. The saved-state path stays the same. A test should check that a fresh fragment, with no saved state, defaults to the current-month period. It should also check that a restored position still wins over that default.